The search screen never shows recent searches. Submitting a query does not remember it, and the "clear recent searches" action does nothing. Users expect their past queries to appear, newest first, and to be able to clear them. The list should persist locally across sessions.

TaggedHolder, the kind-5 search data source, has no calls for recent searches. Its `first` element is a SearchPreferences. The search wrappers (SuspendCalls.submitForm and fetchAll) and the view model's load through ObjectAdapter kind 29 all need fetch, searchWithFilters and clearRecentSearches, so nothing can be loaded, recorded or cleared. I could route these calls to the remote search service, but its paths, and RecentSearchService's, are declared nowhere. So I keep the searches in SearchPreferences, which gets recentSearches, addRecentSearch and clearRecentSearches, and have TaggedHolder cast `first` to it.

searchWithFilters keeps the remote-shaped signature (searchType, pageType, navigationId, path) so callers stay unchanged, but locally only the query is stored. Each call is wrapped in runCatching, so a bad cast or a JSON parse error becomes a failure, which the view model logs. Tests should pin down that recording a query puts it first, that recording a repeated query moves it up rather than duplicating it, and that clearing leaves an empty list.